The channel-refresh step in push startup is written against classes with opaque names like b_2, e_2 and c_2, so nobody can tell what it does or which threading it uses. It should read as plain RxJava, with the same behaviour, to match the other files being converted.

Today, when a stored channel version exists and is greater than "8.80", PushBootstrap builds an asynchronous job through b_2.a with an e_2 callback. That callback calls ChannelUtils.refreshChannels(context) and then emitter.a(). The chain then calls .b(a.a.i.a_2.b()) and a bare .a(). Going by the matching conversions in the other files, these stand for Completable.create, CompletableOnSubscribe, CompletableEmitter.onComplete, subscribeOn with the io scheduler, and a no-argument subscribe. I will write it that way and switch the imports to io.reactivex.

This should be a pure rename. I keep the version guard, the fire-and-forget subscription and the io scheduler unchanged instead of restructuring the refresh. What happens when refreshChannels throws is worth a separate look, but that is not part of this rename. A test should show two things. A version above 8.80 triggers exactly one refresh off the calling thread. An empty version, or one at or below 8.80, triggers none.